When a user starts a topic discussion, the new topic cannot travel back to the calling screen as an attachment. Today an attachment carries only a type and a video. It should also be able to carry a notice or topic (id, title, content, tag), so the caller can show it.

Attachment is Parcelable. It holds an int attachmentType and an AttVideo, reads them from the Parcel in that order, and writes them back in the same order. It exposes getters but no setter for the type. Code that wants to build an attachment for a notice therefore has nowhere to put the notice, and cannot set the type on a fresh instance either. The topic screen's result intent needs to hand back a list of attachments whose notice keeps its "topicDiscuss" tag.

I'm adding an AttNotice field next to att_video rather than a separate class, so the existing type-dispatch stays in one place. It is read and written right after att_video, and the order must match exactly. Both readParcelable and writeParcelable handle null, so video-only attachments still round-trip. I'm also adding setAttachmentType, plus a getter and setter for att_notice. A test should parcel an attachment through the activity result and check that getAtt_notice().getTag() survives.